The layout box fields called leftInset and topInset are misnamed. They hold the resolved left and right horizontal margins (style properties 41 and 39), not a left and a top inset. The table layout's centering logic and its comments repeat the confusion by talking about "left and top". I want the naming and comments to match what the values mean, so that the layout code can be read and maintained correctly.

Right now TableLayout resolves style values 41 and 39 against dotsPerLine and stores them in leftInset and topInset. When both have value 1001 and there is no vscrollMargin, it splits the leftover width between them so the table is centered, and then adds both to outerWidth. LayoutBox does the same kind of thing: it subtracts topInset from the right edge when it computes fill and clip bounds, and it subtracts it from outerWidth. So topInset is clearly the right margin, and "top" is simply wrong. Nothing about the behavior needs to change. This is only a rename, to leftMargin and rightMargin, plus fixed comments in TableLayout that say "left and right margins".

Since the fields are public on LayoutBox, every reader and writer has to be renamed together. That covers TableLayout's centering and its currentX resets at the start of each row, and LayoutBox's painting and layout paths. Any other subclass or caller probably needs a check too. Local variables in LayoutBox such as leftInset2 and topInset2 still use the old vocabulary, but they do mean something different: margin plus border plus padding. I can leave them as they are. The tests should pin down that layout is unchanged: the table is still centered when both margins are 1001, and it still honors explicit margins otherwise.